On the "my viewpoints" screen, requests sometimes go out with the wrong parameters. This can happen when the user pages the list, deletes a recommendation, or posts an order recommendation in quick succession. A later action can clear or overwrite the shared parameter map before an earlier background request has read it. Each request should carry exactly the parameters that were set when the user triggered it, so list pages, deletions and posts hit the intended item.

The activity keeps one `param` map as a field. Each action calls `param.clear()`, fills in its keys ("pn", "id", "gameName" and whatever `markRatio()` adds), then starts work via `AsyncTaskUtils.doAsync`. The `call()` method runs later off the UI thread and passes that same field to `ApiClient.Post`. If another action clears and refills `param` in between, the pending call sends the newer keys, or an empty map. The list load might then send an "id" instead of "pn", or a delete might target the wrong item. The map is also read on a worker thread while the UI thread writes it, which is itself unsafe for a plain HashMap.

The smallest fix is to copy the map once its contents are settled and hand only the copy to the background work. For the list load and the delete, I take the copy right after the last `param.put`, before `doAsync`, and make it final so `call()` uses it. For the recommendation post, I pass a fresh copy into `doPostOrderRecommend`, because that method probably hands its argument on to async work too; that still needs a look. I'm not making `param` local everywhere, since other code in the activity probably still uses the field. A test should start two actions back to back and check that each request carries its own keys.